The profile screen's insurance section lists partners and policies using the generic PartnerAdapter and PolicyAdapter. These lists should use the insurance-specific adapters, so that insurance partners and policies are displayed and behave the way the insurance feature expects.

Inside ProfileItemAdapter, the insurance section binds two nested RecyclerViews. One is list_partner, the other is list_policies, found by R.id.insurance_policies_list. Each gets a vertical LinearLayoutManager built from the application context. Each also gets an adapter built from this adapter's context, a list, and profileViewModel. Right now those adapters are the generic PartnerAdapter and PolicyAdapter. The insurance-specific classes, InsurancePartnerAdapter and InsurancePolicyAdapter, are the ones meant for these lists. I switch only the adapter types. The constructor arguments stay the same (context, list or list_benefit, profileViewModel), and so do the layout managers and the null checks.

Before this compiles, I need to confirm that both insurance adapters exist and take those same three parameters. They also need to accept the element types of list and list_benefit. Anything else that still uses PartnerAdapter or PolicyAdapter is untouched here. A test should check that these RecyclerViews end up with the insurance adapter types and that their item counts match the source lists.